When a file is uploaded, its format definition can list services for pre_upload, on_upload and post_upload. The integration tests do not check that these run in that order for one file, whatever order the format file declares them in. They also do not check that an on_upload service on an Interlis transfer file belonging to a model still runs alongside that model's index generation. A test should pin both down so that a regression in the upload pipeline is caught.

The integration class already starts a real server with a root directory and has tests for failing upload jobs. It has no test for a format that chains services across the three upload phases. I want a CSV format whose phase entries are deliberately written as on, post, pre. Each entry calls a timer service with a small shell script under system/scripts. Each script appends its phase name and $input_file to a log in the test directory, so the log shows both which steps ran and their order. The expected content is "pre parcels", "on parcels", "post parcels". That shows the order comes from the phase and not from where the key sits in the format file. It also shows that $input_file is the base name without the extension.

Jobs run asynchronously, so I poll in a bounded loop with 200 ms sleeps until "post" shows up. If the log never appears, I compare against server.log() instead, so a failure prints the server's output rather than a bare file-not-found.

The second part covers an itf file of a model. It probably goes through an IndexJob rather than the plain upload chain. I add an itf.frm with only an on_upload script and drop a tiny demo5.itf into installer's upload folder. Then I wait for "on demo5" in the same log and check with awaitLog that index generation for demo5.itf still happens. The service must not replace the indexing.